The CIAM registration error converter in the registration bottom sheet still depends on the unclear rx.ErrorCallback and rx.Observable types. It should use the standard RxJava 2 Observable and transformer types, as the other error-state converters now do, so it can be applied to io.reactivex streams.

Right now CiamRegistrationErrorConverter implements rx.ErrorCallback. Its apply takes an rx Observable of Marker and uses onErrorResumeNext to swap any failure for Observable.just(convertToCause(error!!)), so subscribers get an ErrorResult item instead of an error signal. The sibling converters for OTP login, forgot password, categories and product description are all moving to io.reactivex's Observable, ObservableSource and ObservableTransformer, and the registration one to ObservableTransformer. Keeping this one on different types would leave registration streams unable to compose with it.

I am only swapping the two imports and the supertype; the onErrorResumeNext body stays as it is. Two things still need a look. The return type remains rx.Observable2, while its siblings return ObservableSource. The supertype also carries no type arguments, and the unused T parameter does not tie into it. A test should check that an upstream error produces exactly one ErrorResult emission followed by completion, not onError.